The application no longer builds for the older Java level it has to support. That level has no lambda expressions, and the code uses them for callbacks in many places. These include the workbench menu and toolbar actions, the preference table buttons and their click handling, the tray icon, the tree view, the login company list and application shutdown. I want the code to compile again at that level without any change to what users see. Every menu entry, button, double-click and tray click should do exactly what it does today.

In `ApplicationActionBarAdvisor.makeActions`, each entry is built by passing `createAction` a label, an icon and a lambda. The entries are preferences, update, articles register, licences, POS articles, POS documents and exit. The preferences lambda is a block that creates the dialog, registers it with `ColibriGUI.setPreferenceDialog` and opens it. The others are one-liners that call `showView` with a view id, open an `UpdateShell`, or close the window's shell. The same lambda style appears in `TabelaPreference` and its subclasses, `SyraVio.stop`, `TreeView`, `ColibriTray` and `LoginShellTab1Container`. None of this compiles once the compliance level is below Java 8. That is the whole problem, so nothing here is a logic bug.

The fix that fits the code is to write each lambda as an anonymous implementation of the interface it already targets. In this file that interface is `Runnable`, since `createAction` takes one. Elsewhere it is the project's `Action` with its `run() throws Exception`, SWT `Listener`, and JFace `IDoubleClickListener` and `ISelectionChangedListener`. I could add a small helper or change `createAction` to take ids instead of callbacks. That would mean reshaping APIs just to save boilerplate, and the per-entry behaviour differs enough, such as the preferences dialog and shell close, that a uniform table would not fit well. Plain anonymous classes keep every call site recognisable.

Before Java 8, a captured local must be declared `final`. In this file `window` is already a `final` parameter, so the `Runnable`s can use it. `showView` resolves to the enclosing class's method because `Runnable` has no member of that name. In `SyraVio.stop`, `display` is already final. In `TabelaPreference`, the `MouseUp` listener captures `table`, and I still need to check that it is declared final. The nested `run(new Action(){...})` calls sit inside `Listener` and `IDoubleClickListener` bodies, which have no `run` of their own. They still reach the outer `TabelaPreference.run`, but I will not call `run` from inside an `Action` body, where it would shadow. Overrides of `Action.run` may keep the `throws Exception` clause, and files that now name `Event`, `Listener` or the JFace event types need those imports. Other files may contain lambdas, method references or other Java 8 APIs that also need a look.

Most of the checking happens at compile time. The build should pass with the compiler set to the older level. After that, a quick manual pass should confirm that each menu and toolbar action opens the same view or dialog as before. The preference dialog must still be registered before it opens. Exit must still close the shell. In the preference tables, single-click and double-click editing must still honour `singleclickedit`.